The app now installs under the application id cn.ixleRia.NjutcmMobileLibrary, but startup still creates its working folders (images and its skin, category, start and news subfolders) under the old com.misaren.mobielibrary data directory. On a device that directory belongs to no one, so creation fails, only a warning is logged, and images such as the start picture have nowhere valid to go. Startup should create the working folders under the app's actual data directory so that downloads and cached images land where the rest of the app looks for them.

Right now `initWorkDir` in `MainApplation` builds each working folder from a hardcoded "/data/data/com.misaren.mobielibrary/..." literal, checks `exists() && isDirectory()`, and otherwise tries to create it. A failed creation only logs a warning and startup continues. The application id has moved to cn.ixleRia.NjutcmMobileLibrary, so every one of these literals points at a directory the app doesn't own. The failure stays quiet until something tries to write there.

The Java package stays com.misaren.mobielibrary. Only the on-disk data path changes. I could compute the path at runtime from `getPackageName()`, and the startup test does exactly that. But `Constant` holds these same paths as fixed interface strings, and `DownLoadUtil` writes start.jpg through its own literal, which the comment on `WORK_DIR_IMAGES_DISH` warns must match. If `MainApplation` derived its path while the others stayed literal, a future id change could split them again. So I'm switching every literal to the new id in one pass, in `MainApplation`, `Constant`, `DownLoadUtil`, and the test constants for start.jpg. I'm keeping the literal form so it matches `Constant`. Routing `MainApplation` through `Constant` would be a separate cleanup.

One part of `initWorkDir` sits between the start and news folders, and I still need to read it to confirm it has no old-path literal left. A project-wide search for "com.misaren.mobielibrary" used as a path, not as an import or Java package, would catch any stragglers. The startup test already asserts that the images/start directory exists under "/data/data/" + `getPackageName()`. That pins the literal to the real application id, so a mismatch shows up as a failed test and not just a log line.